The photo editor screen leans on a set of home-grown helpers for fragment transactions, image loading and tap animations. These helpers are being retired in favour of the standard AndroidX, Glide and AndroidViewAnimations libraries that the rest of the editor panels are moving to. The screen also has visible bugs. The blur slider shows the blur from the previous slider position rather than the current one. Reset does not bring back the unblurred photo. Tinting a new text sticker's background can recolour stickers already placed. The blur panel's open path may not appear at all. The ad banner should use the native format and should reload when the screen resumes.

Today the activity builds everything through in-house types. Fragments are added by casting the transaction to TransactionImpl and calling addOp with an op code of 1. The blur panel's open transition is set by writing a transition field of 4097. Images load through an ImageRequestBuilder whose model and isModelSet fields are assigned by hand. Each editor tab plays a pulse through AnimatorBuilder2 with an EndListener wrapped in AnimationListener. Those helpers are going away, and the companion fragments are already switching to androidx FragmentTransaction, so this screen has to follow.

The mapping is mostly one to one. An addOp with op 1 is a plain add with a container id and a tag. The raw transition field becomes setTransition(4097). For images, load(path) on a Glide RequestBuilder<Drawable> replaces the manual model assignment. It returns the builder, so I reassign it before calling into. The pulse becomes YoYo.with(Techniques.Pulse) with delay(0), duration(500) and onEnd, and the callback method is call instead of onAnimationEnd. The panel switch still happens only in the end callback.

There is one cast I want gone for more than tidiness. When showing the blur panel, the code casts blurFragment.activity to BaseActivity2. This activity extends BaseActivity, so that cast probably throws. The catch block would swallow it and the panel would never show, so I'll cast to BaseActivity. Since the new BlurFragment types that field as MagicPhotoEditorActivity, this cast will always succeed.

The blur bug is in applyBlur and applyBlurWithVisibility. Both set the image view to the current photoBitmap first, and only then compute a fresh blur and store it back into photoBitmap. As a result, the view always lags one step behind the slider. photoBitmap also ends up holding a blurred image, which is probably why showOriginalImage, wired to Reset in the blur panel, shows a blur instead of the photo. I'll set the view directly to the new blur and leave photoBitmap untouched. Each call still decodes the file fresh, so blurs do not compound. I'll update the method comment to match. One edge case is the first touch on the slider: applyBlurWithVisibility makes the view visible and now shows the blur at the bar's current progress straight away.

For text stickers, getDrawable(R.drawable.tempdrawable) hands back a drawable that may share constant state with earlier ones. Calling setTint on it can then recolour backgrounds already placed. Calling mutate() before tinting gives each sticker its own state. The ad calls also change: the banner now loads through loadNativeBanner, and onResume calls reloadAds. That switch still needs a look in AdManager, to confirm those methods exist and behave as expected. I'll also drop the imports for the retired types and add the androidx, Glide and YoYo ones. The project's Gradle dependencies probably need the Glide and AndroidViewAnimations libraries if they are not already there.

A test should pin down a few things. After applyBlur(n), the filter image view should hold a bitmap blurred at n, not the prior value. After any sequence of blurs, Reset should restore the unblurred photo. Two text stickers with different background colours should keep distinct tints. Tapping each tab should pulse the view and then open the matching panel, and the blur panel should actually become visible.